When adding a title to the watchlist from the movie list fails, the user sees nothing. Only success shows a toast. The failure should be reported with a short "Error" toast so users know the add did not go through and can retry.

Right now WatchlistAddObserver for MovieListAdapter.MediaViewHolder shows a "Success" toast when the request emits a value. Its onError body is empty, so a failed add just vanishes. The class comment even says errors and completion produce no message. From the user's side, a failure looks exactly like nothing having been tapped. The featured-slide observer in the dialog adapter is getting an error toast too, though its message reads "Could not add to watchlist" rather than "Error".

The fix is a Toast.makeText with "Error" and LENGTH_SHORT in onError. It uses the same holder.adapter.context that the success toast probably uses, and onComplete stays silent. I'll update the class doc to match. I'm not adding retries or logging here; the goal is only visible feedback. The Throwable isn't shown to the user. A test should check that onError produces an "Error" toast and that onNext still produces only "Success".